The rewarded ad class talks to the Google Mobile Ads SDK through short, unclear identifiers such as g.e.b.c.a.u.a, f, l_2 and m, and through single-letter methods like a, b and c. Nobody can tell which SDK types or callbacks are meant, so the code is hard to review and breaks whenever the SDK is updated. It should use the SDK's public, named API everywhere, in line with the sibling interstitial and banner classes. Loading, showing and the listener notifications must behave exactly as they do now.

Today GoogleRewardedAd stores its loaded ad in a field typed g.e.b.c.a.u.a. loadAdvert builds a request through f.a and f, then calls a static a(context, id, request, 1, callback). In that callback, a(m) calls notifyClosed, and b(ad) assigns rewardedAd before calling notifyLoaded. The whole load sits in a try/catch that also falls back to notifyClosed. displayAdvert builds an l_2 callback: a() calls notifyRequested, b(...) calls notifyFailed, and c() calls recordShow. If config is null it calls notifyFailed. Otherwise it attaches the callback with b(callback) and shows with c(config), each behind a null check on rewardedAd.

The problem is that none of these names say what they are. Reading the shapes against the public SDK, the static load with an orientation argument and a load callback matches AppOpenAd.load with AppOpenAdLoadCallback. The literal 1 corresponds to the portrait orientation constant. l_2 with three no-arg or error methods matches FullScreenContentCallback, and the single-letter calls are setFullScreenContentCallback and show. The interstitial, interstitial callback and banner classes are getting the same treatment: InterstitialAd, InterstitialAdLoadCallback, AdView, AdListener and AdRequest.Builder. This class should match them.

I am mapping each call one-to-one onto its named SDK equivalent rather than restructuring. The field becomes AppOpenAd, and the request comes from AdRequest.Builder().build(). I use APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the bare 1, so the intent is readable. The overrides become onAdFailedToLoad(LoadAdError), onAdLoaded(AppOpenAd), onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression. The class keeps its GoogleRewardedAd name even though it holds an app-open ad. Renaming it would ripple into whatever constructs it, and this change is only about making the SDK calls legible.

The behaviour to keep exact is ordering and fallbacks. rewardedAd must be assigned before notifyLoaded, so listeners already see isReady as true. The callback must be attached before show(config). The null-config branch still goes to notifyFailed. The try/catch around loading must still turn exceptions into notifyClosed. A load failure does not clear rewardedAd, as today. I also update the comment that refers to c(config) so it names show(config).

Beyond the sibling ad classes, the build probably needs a look, so the public com.google.android.gms.ads classes resolve against the declared Play Services Ads dependency. Any remaining references to the old identifiers elsewhere in the project also need checking. A test should pin down several paths. A load failure yields notifyClosed, and so does a thrown exception during load. A successful load stores the ad before notifyLoaded. On display with a null config only notifyFailed fires. On a non-null config, dismissal maps to notifyRequested, failure to show to notifyFailed, and impression to recordShow. At minimum the module has to compile against the real SDK types.